The firmware-upload test builds its expected checksum with the same library helper that the upload code uses. So it cannot catch a wrong checksum, and it is tied to that helper's API. The test should work out the expected trailing checksum on its own.

Right now LuciAppTest reads the OTA image asset into a ByteArrayOutputStream. It then opens the asset a second time, wraps it in com.reactlibrary.data.File and appends getCrc() as the expected tail. That repeats the production calculation instead of checking it. I'll drop the File import and compute the checksum in the test as an XOR over every byte of the image. My understanding is that this is the single-byte check the device expects, and I should confirm that against the protocol. It also means the asset only needs to be read once.

There is one subtle point. XOR-ing signed Java bytes into an int sign-extends them, so the high bits of crc can be junk. ByteArrayOutputStream.write(int) keeps only the low 8 bits, so the byte written is still correct. The checksum has to be taken before it is appended. The test still pins the exact bytes the device receives, plus the command sequence 0x13, 0xFE, 0xFD.